The keyboard's shared members have one-letter names: the running service is `LatinIME.m`, its input board is `e`, and the board's "back to letters" call is `l()`. Callers are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today `LatinIME` keeps itself in a static `m`, set in `onCreate` and cleared in `onDestroy`. It holds its `BoardView` in a public field `e`. The board exposes `l()`, which clears `symbols` and calls `refresh()`; its doc comment says only "Back to the letters" and that the odd name is what `LatinIME.m.e.l()` calls. Code such as `LatinIME.m.e.l()` in the layout menu, or `LatinIME.m.commitText(key)` in the key handler, says nothing about what it touches. The cure is a plain rename: `instance`, `inputBoard` and `showLetters()`. I am not adding aliases or accessors, because two names for one thing would keep the confusion alive.

Every reference has to move with the rename: the "ABC", backspace, enter and default key cases, `LayoutMenuViewHolder`, `ToolbarHelper`, `KeyboardBoardHelper` and the test's uses of `ime.e`. The compiler will catch any public reference I miss, but the doc comments need fixing by hand. `instance` keeps the same lifecycle and null semantics. The existing tests, which tap keys, switch layouts and check the board's params and colours, should pass unchanged under the new names.